In a wedding live room, the owner's "cannot leave" state gets undone when a later ready message arrives. This happens when the partner's ready message comes after the owner's own. The owner is then allowed to exit when they should not be. Once the owner's ready arrives, leaving must stay blocked.

In the ready-message handler, after the seat avatar is marked ready, the code assigns wedding.exitAllowed from scratch each time. It is the negation of refreshUserStatus() being true together with msg.uid being the current user. So a ready message for the partner always computes to true and overwrites whatever the owner's own message set. If the owner's ready came first, exitAllowed is false. The partner's ready then flips it back to true, and the owner can leave mid-ceremony.

The fix is to make the flag only ever move toward blocked. I AND the existing wedding.exitAllowed with the same condition, so the partner's message leaves the value unchanged. This is better than branching on the uid to skip the assignment, because it keeps one expression and the same condition. It does assume exitAllowed is reset to true somewhere when a new wedding starts. That still needs a look, or the flag could stay stuck false.

A test should cover both orders, owner then partner and partner then owner. Each should end with exitAllowed false. It should also check that a partner-only ready leaves the value as it was.